Opening the add-task sheet from the Tasks tab and cancelling it right away can crash the app. The sheet asks for the keyboard after a short delay, and that request can arrive after the sheet has closed. Quick cancel must close the sheet cleanly, with no crash.

Only this test file changes, so the work is to pin the behaviour down with a regression test. When the AddTaskDialog sheet opens, it probably posts a keyboard request to run about 300 ms later. If the user taps cancelButton before that, the delayed callback runs against a sheet that is already dismissed and whose view may be gone. Whether the dialog code already guards against this, or needs a change of its own, still needs a look.

The test opens the Tasks tab and taps fabAddTask. It then waits until the DialogFragment tagged "AddTaskDialog" has a view, and clicks cancel inside that view. Next it idles the main looper for 400 ms, which is past the 300 ms delay, so the pending request really runs. It asserts that no fragment with that tag remains. Going through the real buttons, not calling dismiss() directly, matches what a user does. The fixed idle, not a vague wait, makes sure the late callback actually fires.